The provider that builds the payment API from Retrofit depends on opaque, unreadable types for its provider, factory and null-check helpers, and it produces the wrong interface type. It should use the standard Dagger, javax.inject and Retrofit types, produce the payment API, and plug into the app component's wiring.

Today SPayApiProvider2 implements d_2<SPayApi>. It holds a RetrofitProvider as a_2<w8.v_2> and returns h_2.d(retrofit.b(SPayApi::class.java))!!. None of those names say what they are. The app component already builds a provider from RetrofitProvider2 and stores it in its payment API slot, so this class should take a RetrofitProvider2, keep it as Provider<Retrofit>, and return PaymentApi through retrofit.create. I'll implement Factory<PaymentApi> and use Preconditions.checkNotNullFromProvides, matching the other factories that are moving to dagger.internal. I'll also make the class internal, like its siblings. The trailing !! stays, so get() still throws a NullPointerException rather than returning null.

The component then has to declare and construct SPayApiProvider2 instead of PaymentApiProvider. Whether anything still uses PaymentApiProvider or SPayApi needs a check. The constructor still takes the ApiClientFactory module, but get() never reads it. A test should check that get() returns a PaymentApi created by the supplied Retrofit, and that it pulls a fresh Retrofit from the provider on each call.